The fullscreen adapter hook that presents an ad is called onShowed. That reads like a callback fired after the ad was shown, not a command to show it. This misleads people writing or reviewing adapters. Give the hook a name that says it displays the ad, and use that name across every mediation adapter and its docs.

In MolocoInterstitialAdapter, onShowed(activity) logs "Show Moloco Interstitial" and shows the stored interstitialAd, attaching a fresh listener each time. If no ad is stored, it does nothing. The name sounds like past-tense event handling, which is probably what causes the confusion. The behaviour is fine; only the name is wrong. I'll rename the override to showAd and leave the body alone. The hook is overridden from a shared base class, probably InterstitialAdapter/RewardedAdapter, so the abstract declaration needs the same rename. Every adapter overriding it has to change together, or compilation fails: Ogury, Facebook, Vungle, Fyber, InMobi, Google app open, AdMob and others. Adding an alias beside the old name would keep the ambiguity, so a straight rename is cleaner.

Doc comments that mention onShowed as the method also need updating: the class header and the interstitialAd property note here. Some debug log strings and constants still say "onShowed", such as IncomingMessage.ON_SHOWED. Those are messages, not the method name, so I can leave them. Any callers in the mediation core still need a look. A test should pin that calling showAd with no stored ad fires no show callback, and that showing after a load still routes events to showListener.